The profile list items no longer compile. They import ViewBindingDelegate, ItemClickListener and FlexibleViewHolder from package paths that have moved, and they override layout and item-type members as properties. The base presenter now expects these as overridable functions. The profile screen should build and render its items again.

ActionProfileItem imports ViewBindingDelegate from delegate, ItemClickListener from listener and FlexibleViewHolder from viewholder. It overrides layoutRes and itemType as properties with getters. The shared classes now live under app.viewbinding and app.flexible, and the listener is under listeners. BasePresenter probably declares getLayoutRes() and getItemType() as functions now, possibly because it is a Java class. A Kotlin property override cannot satisfy a Java-style getter function, so the file has to override the functions directly. I keep the return values exactly as they are: R.layout.item_profile_action and ListItemType.PROFILE_ACTION_ITEM.

The same mismatch shows up in the sibling items. Notification, guest and wallet use getLayoutRes/getItemType. Visit and opening items use getType. The redemption items use getViewType/getLayoutId. Where files used ViewBindingDelegate2, I alias the unified delegate with an import instead of touching every call site. A full compile, plus a check that each item still reports its layout and type, should confirm the fix.